Two shop checks test internals instead of what a user sees. The "all goods" check launches the goods list directly with hand-picked extras (type 1, is_recommend 1, category 0) and accepts two recommended items. So it never proves that 全部商品 on the chambers tab lists every product, not only the recommended ones. The city check reads a stored preference instead of the screen. I want both checks to go through the real UI. From the chambers tab, 全部商品 should show the full catalogue. Reopening the city picker should show the city chosen last time as the current city.

The goods section of the test starts `GoodMoreNewActivity` itself, passing "type" "1", "is_recommend" "1" and "category_id" "0". It waits for two titles and looks for "明前西湖龙井 250g". That only checks the extras the test chose. It says nothing about what the chambers tab sends when a user taps 全部商品. If the tab still asks for recommended items only, this test would pass anyway. The city step in Y3 has the same weakness. It reads `SPUtils.getInstance("base").getString("city")`, which ties the test to one storage key and not to anything a user can see.

For the goods, I'll build a `MainActivity` with `Robolectric.buildActivity(...).setup()`, tap `R.id.tab_shanghui`, and wait for `R.id.tv_all_goods` to exist, since the tab's content probably loads lazily. Then I tap it and pick up the `GoodMoreNewActivity` it opens with `open`. I'll wait for ten titles, the whole catalogue the fake server offers, and check that a product that isn't recommended, "临安山核桃仁 400g", is among them. That count comes from the server fixture, so it needs a look to confirm it really is ten. The shell activity has to be paused, stopped and destroyed in a `finally`. `TUIKit.resetForTests()` also needs calling there, because starting `MainActivity` probably sets up chat state that would leak into later tests. Whether the app's chambers tab already asks for every product is still to be checked. If it doesn't, this test fails, which is the point.

For Y3, after the picker finishes, I tap `ll_city` again and open the new `CitySelectActivity`. Then I assert its `tv_city` reads "当前城市：" followed by the first grid item. This pins down the behaviour users see and lets the storage layer change freely. It depends on the picker showing the saved city in `tv_city` with that exact prefix, so I'll check that against the layout and activity code. The stray extra indent on the first `tap` gets fixed while I'm there.

Once the `SPUtils` assertion is gone, its import is unused, so it goes too. Nothing outside this test class needs changing for this work.